The shared app-state fields that every screen uses to build server requests have names that do not match what they hold. The field read as the service base address, the one sent as the user name, the one sent as the session id, and the one named for the user name but actually sent as the app version all mislead anyone reading or changing request code. That makes it easy to put the wrong value in a request. The fields should be named for what they contain, and every request must still send exactly the same values it sends today.

In this activity both network calls, the GET_ITEMS_FEEDBACK fetch and the ITEMS_FEEDBACK_SUBMISSION post, build the endpoint by appending "SubmitVehicleDetails/SubmitVehicleDetails" to AppState.selectedId. They fill USER_NAME from AppState.selectedCode, SESSION_ID from AppState.selectedDistrict, and the version key from AppState.userName. None of these names fits its job, and the last one is actively misleading: a field called userName feeds the version. The same pattern appears in the no-distribution screens, the all-loads screens and their submit listener, the supplier replacement submission and the replacement dashboard, so the confusion is spread across the app.

I am renaming the fields by meaning: baseUrl, userName, sessionId and appVersion. I am not keeping the old names and adding explanatory comments, because every new request would have to repeat the same mapping and the comments would drift. The tricky part is that userName keeps its name but changes meaning, from version to actual user name. That means the switch has to happen everywhere at once, including wherever AppState is declared and wherever these values are assigned, probably at login. Those spots still need a check. Any reader that still treats userName as the version would compile fine and quietly send the user name as the version. I also update the comment that describes how the endpoint is formed so it names the base URL field.

This is a pure rename, so nothing about the requests should change: the same URL, keys and values. A test should build the request bodies for both calls in this activity, and ideally for the other screens too. It should check that USER_NAME, SESSION_ID and the version key carry the logged-in user, the session and the app version, and that the URL starts with the configured base address.